BaseActivity extends an unclear base class, l6, and exposes two cryptic one-letter wrappers, u and l, for setting and fetching the support action bar. Screens call these instead of the standard methods, so the code is hard to read and follow. Screens should build on AppCompatActivity directly and use the standard action bar calls, with the same behaviour as today.

Today BaseActivity extends l6, and it offers u(Toolbar), which only forwards to setSupportActionBar, and l(), which only returns getSupportActionBar(). The class already imports AppCompatActivity and Toolbar. Because the wrappers add nothing, I drop them and let BaseActivity extend AppCompatActivity. The wrappers' calls show that l6 provides setSupportActionBar and getSupportActionBar, so it probably behaves like AppCompatActivity. I still need to check that nothing else BaseActivity inherits from l6 disappears with the switch. The ActionBar import is then unused, so it goes too.

Every caller has to change with it. ChallengeScoreboardActivity calls u(toolbar) and l().setDisplayHomeAsUpEnabled(true) and moves to the standard calls. DialogFactory.showDialog checks context instanceof l6 and must check AppCompatActivity instead, keeping the isFinishing guard, or dialogs would stop appearing. Other callers and l6 checks elsewhere still need a project-wide search. A test should confirm that the toolbar's up button still appears and that showDialog still shows for a live activity and skips a finishing one.